The world edit screen, PacketEditWorldScreen, refers to several Minecraft types inline by their full package names. These include java.nio.file.Files, LevelResource, BackupConfirmScreen and MouseButtonEvent. The rest of the file uses normal imports, so the mixed style makes these method bodies harder to read. It also makes the class inconsistent with the rest of the UI code. The rename world screen has the same inline MouseButtonEvent reference in its mouseClicked override. Both screens should use ordinary imports and short type names. Their behaviour must not change in any way.

Right now PacketEditWorldScreen writes out fully qualified names in four places. The icon reset lambda calls java.nio.file.Files.deleteIfExists. The open-folder action passes net.minecraft.world.level.storage.LevelResource.ROOT to getLevelPath. The optimize path constructs net.minecraft.client.gui.screens.BackupConfirmScreen. The mouseClicked override takes a net.minecraft.client.input.MouseButtonEvent. Every other type in the file, such as LevelStorageSource, OptimizeWorldScreen and SystemToast, comes in through the import block. So these four stand out and make already dense try/catch lines longer than they need to be.

The fix is purely cosmetic. I add imports for Files, BackupConfirmScreen, MouseButtonEvent and LevelResource, then use the simple names at each call site. I could leave the java.nio reference alone since it is JDK rather than Minecraft. But a half-cleaned file is no better than the current one, so I import it too. I keep the imports grouped the way the file already does: java.* before net.minecraft.*, each group alphabetical.

Before relying on the short names I need to check for clashes. Nothing in the class should already declare or import another Files, LevelResource, BackupConfirmScreen or MouseButtonEvent. Otherwise the short name would resolve to the wrong type or fail to compile. I also need to check there are no other inline fully qualified uses elsewhere in the file. The mouseClicked signature must still match the Screen override, and it does, because only the spelling of the parameter type changes.

PacketRenameWorldScreen has the same inline MouseButtonEvent in its mouseClicked override, so I give it the same import and short name for consistency. No logic moves in either file: the same calls, the same exception handling, the same safeClose ordering. There is nothing new to unit-test. The real check is that both classes compile and that the @Override annotations still bind. A quick manual pass through reset icon, open folder, optimize and clicking in the rename box should confirm nothing changed.